The season start test checks that tapping a season shows that season's episodes. It never checks that the season chip itself shows as chosen. Screen-reader users depend on the selected state to know which season is open, so the test should confirm the tapped "Season 2" chip reports itself as selected.

Right now the test waits for the Season 2 episode titles ("Stop 12", "Stop 2", "Durban to Ballito") and their order, and checks that "Cape Town to Hermanus" is gone. That confirms the content switched, but not that the chip announces the choice. Other start tests are gaining the same kind of check on Selected for tabs and settings rows, so the season chips should match. I'll find the node that has an OnClick action and the text "Season 2", then assert that its SemanticsProperties.Selected value is true.

I filter on OnClick so I get the clickable chip and not some other text node saying "Season 2". That matters because "Season 2" stops showing once an episode opens. So the check has to run before the click on "Durban to Ballito". I read the property with the plain config index rather than getOrNull. If the chip doesn't expose Selected at all, the lookup fails loudly, and that is a failure too. The only new imports are the two semantics classes.